In ShowColours, the map width and the inner-block x offset are written as "types.length * 2 * 2 + 2" and "col * 2 * 2 + 2". The doubled factor reads like two separate quantities and obscures the intended layout of one 4-column slot per terrain type. The expressions should state the slot width directly, with identical behaviour.

The method takes the TerrainType values and builds a TiledMap whose width is the type count times a slot width plus a 2-column margin, and whose height is six rows per type. For each background row it fills a band, then places a 2x2 inner block of each type at x = col * 2 * 2 + 2, y = row * 6 + 2. The comment already speaks of "one 4-column slot per type" and gives concrete coordinates: a 22 x 30 map for five types, with column 2's block at x = 10. The "* 2 * 2" form says 4 in a roundabout way, and a reader could take it for block width times spacing factor or some other pair of meanings.

I fold both occurrences into a single "* 4" so the code matches the comment, and I leave the +2 margin and the 6-row band height alone. The arithmetic is the same, so dimensions and block positions do not change. No extracted constant is needed for a single method. A test could pin the map size at types.length * 4 + 2 by types.length * 6, and the placement of each inner block, for example the one at x = 10 when col is 2.